The presenter factories in the video module, and the component that builds them, name their constructor and create parameters with generic, numbered names like paramProvider1 and paramProvider2. That makes it hard to tell which provider is the controller and which is the activity. Give these parameters names that say what each one holds, so the wiring reads clearly.

Today CreateChannelPresenterFactory takes a VideoModule and two Providers, named paramVideoModule, paramProvider1 and paramProvider2. The constructor stores them into module, controllerProvider and activityProvider. The only way to learn which Provider is which is to read the assignments. In VideoComponentImpl, initialize passes this.controllerProvider and then this.activityProvider, in that order. So naming the constructor and create parameters after the fields they fill (videoModule, controllerProvider, activityProvider) makes the order visible where the factory is declared. I rename the parameters and keep the types, the order and the field names as they are, so no caller needs to change.

The same pattern repeats across the other presenter factories. YoutubePresenterFactory, UploadDevicePresenterFactory and VideoLibraryPresenterFactory take three arguments. TopMoneyPresenterFactory, ChannelManagePresenterFactory and SubscribeDetailPresenterFactory take only a VideoModule and a controller provider. I rename all of them the same way, and also paramVideoComponentBuilder in initialize, so the naming stays consistent. Behaviour does not change. The existing build and any injection tests just need to keep passing.